The password-confirmation screen, like several other screens in the app, passes bare numbers where Android defines named values. Toasts get a literal 0 for their duration, and results returned to the caller use a literal -1. The code works, but a reader has to know that 0 means a short toast and -1 means a successful result. We want these screens to state their intent with the framework's own names. Nothing the user sees or the calling screens receive should change.

In ConfirmPsdAct, each Toast.makeText call passes 0 as its duration: the mismatch message "密码不一致", the wrong-type message "密码类型错误", the server message on a false status, and "服务器异常" in onFailure. Three paths call setResult(-1, ...) before finish(): the back-icon click listener, the successful server response, and onKeyDown for KEYCODE_BACK. The 0 is Toast.LENGTH_SHORT and the -1 is Activity.RESULT_OK, so the behaviour is correct. The meaning just isn't readable at the call site.

I am replacing each literal with the framework constant. The values are identical, so toast durations stay short and callers still receive RESULT_OK. A shared helper for showing toasts is tempting, but it would spread into every screen and change call shapes. That is more than this clean-up needs. I am leaving the text of every toast as it is, and the control flow around the match check, the onClickListener(null) reset, and onKeyDown returning false are all unchanged.

The same literals appear elsewhere and should change together so the codebase reads consistently. ShareAct also uses setResult(-1, ...), and a comment there explains -1 as RESULT_OK, which I can simplify. RegisteredAct and ResetPsdAct compare resultCode == -1 in onActivityResult, so using RESULT_OK there keeps the sender and receiver visibly matched. CheckUpAct has the same toast 0s, plus getSharedPreferences(..., 0), which is Context.MODE_PRIVATE. There is no real edge case because each constant equals the literal it replaces. A test would only need to confirm that the back key, the back icon and a successful submit still close the calling registration or reset screen.